The shared library modules, lib_base and lib_ad, now live under the com.torvato package instead of com.example. The privacy-manage settings screen still imports AdUtils, BaseMvvmActivity, AppConfig, BaseCommonDialog and BaseUtils from the old package, so the settings module no longer compiles and has to follow the move.

This activity builds on BaseMvvmActivity and reads AppConfig, AdUtils, BaseCommonDialog and BaseUtils, all imported from com.example.lib_base and com.example.lib_ad. Those classes now sit under com.torvato. AppConfig, for example, is declared in com.torvato.lib_base.constant. The old imports no longer resolve. The class names and members do not change, so the fix is to point the five imports at com.torvato and leave the activity body alone. The module's own classes (BR, R and the ModuleSettingActivityPrivacyManageBinding binding) stay under com.example.module_setting. I am not renaming the feature modules here, so those imports stay as they are.

Other files need the same treatment: the opinion, permission and permission-info activities, the launcher, and the template application. I should still grep the whole project for leftover com.example.lib_base and com.example.lib_ad references, including ARouter paths and manifests. Compiling the module is the real check. The launcher test then pins down that consent storage and ad setup work through the new packages.